The wave drawing code in VoiceWaveNiceView is hard to read because its local names don't say what they hold. The per-line length is called H. In the animation tick, the value rotated through the header list is called body and the one rotated through the footer list is called remove. Rename these so a reader can follow the line geometry and the header/footer rotation at a glance. Drawing and animation behaviour must stay exactly as it is.

In onDraw, each line's length is computed into a double named H as getMeasuredWidth() times 0 / 100f. That is always zero, so startY and stopY both sit at getMeasuredHeight() / 2, and the round cap draws each line as a dot, as the comment says. I'll call it lineHeight, which matches the name the sibling VoiceWaveView already uses for its bar length. I'm deliberately leaving the 0 / 100f factor and the zero-length result alone, because this is only a renaming pass. In the Runnable, the last element of headerWaveListDefault is taken off and inserted at index 0, and the first element of footerWaveListDefault is taken off and appended. The names body and remove hide that symmetry, and remove also looks like the list method. headerRemove and footerRemove make the pairing explicit.

All three are locals, so nothing outside their blocks refers to them. The only other uses of H are in the startY and stopY expressions, and those must be updated too. VoiceWaveView is getting the same kind of cleanup (radio to ratio, color_radio to colorRatio), so the two views stay consistent. Since behaviour must not move, the tests to keep should check that one tick still rotates the header right and the footer left by one slot. They should also check that the pattern repeats every 8 ticks with a 180 ms repost delay, and that drawn lines still start and end at the vertical centre.